The tax rate picker on an invoice item does not handle its "none" entry properly. When the spinner lists rates or the user picks "none", the empty rate has to show as the "none" label and reach subscribers as a null rate. The invoice creation flow with a taxed item depends on this.

TaxAdapter keeps each selectable rate as an Optional<Double>, and an absent value stands for "none". In two places it reads the rate through `rate.value`. One is the spinner's mapping function, which uses `invoice_item_tax_rate_none` as the fallback label. The other is the mapping that builds the pair of TaxInfo and Double? for change subscribers. Both places assume `value` returns null when the Optional is empty. For this Optional type that is probably not true: it likely throws or gives no nullable. So the "none" entry can break either the label or the emitted change.

The fix is to convert with `toNullable()`, which gives a real Double? to the Elvis fallback and to the emitted pair. The rest of each chain stays as it is. I still need to check that `toNullable()` is available for this Optional. A test should cover an invoice with a taxed item and its total. It should also pin down that choosing "none" shows the "none" label and emits null without failing.